When I delete a line that sits before the one shown in the data table, the table stops following the line it was showing. The table should keep showing the same line after a deletion, even though that line's position has moved down.

In GraphicalChart2D the delete routines read isCur, sort the positions and remove them. curLinePosition is only handled when the line being shown is itself deleted. If lines with lower positions are removed, every later line moves down, but curLinePosition keeps its old number. The table then points at the wrong series, or past the end of the list. When positions are collected by name, the same position can also be added twice, which would throw off any count of lower positions. So I collect each position only once. When the shown line is not deleted, I lower curLinePosition by the number of deleted positions below it. Both delete routines need this step. The isCur case stays as it is.

In the test, the force line is at index 2 and its table is open. Deleting the voltage line through DeleteGroupsActivity should leave the force line at index 1, with the table still showing it. From there the existing table edits should work on getSeriesAt(1).